Error codes in the SDK are bare integer literals scattered through the connection, analytics, sync and scanner code. Examples are 51 for Minew failures, 52 for Sensoro, 61 for server posts, 13 for JSON parse errors, and 1 and 2 for BLE and location. Maintainers and integrators cannot see what the values mean or keep them consistent. Each code should be referenced from one shared place, and its numeric value should stay the same.

In MinewConnection, two places build an MSException with the literal 51. One is the onError callback that reports "Connection failed" through onConnectionComplete. The other is the CONFIG_FAILED branch that reports "Failed to write values" through onWriteComplete and then disconnects. The same pattern recurs elsewhere: Sensoro uses 52, the server post failure uses 61, JSON parsing uses 13, BLE-unsupported uses 1 and missing location services uses 2. Nothing ties the Minew code to its vendor except a comment or memory. A stray typo would silently change what client code sees.

I'm using named constants in com.zensadex.velbevo.core.ErrorCodes, next to MSException, rather than an enum. MSException takes an int, and clients probably compare getCode-style values numerically. Here I import ErrorCodes and use MINEW_ERROR for both sites. MINEW_ERROR must equal 51, and the other constants must keep their old values. A test should check each constant's value, and that the Minew connection and write failures still surface code 51.